The Favourites meanings screen has two problems. Leaving it with the on-screen back button or the system back key opens a brand-new Favourites screen on top of the old one, so every round trip adds another copy to the back stack. The user then has to press back many times to get out. Also, when the selected name has no matching row, the screen shows meanings left over from whatever was loaded earlier. Leaving should return to the existing Favourites list, refreshed. A name with no match should show empty meanings, not stale ones.

Right now both the back button's click listener and onBackPressed start Favourites with a plain Intent. onBackPressed calls super first, which already finishes this activity, then starts a fresh Favourites and calls finish again. Because nothing says to reuse the Favourites instance below, each visit stacks a new one. I want Favourites brought back if it exists and started only if it doesn't. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the same intent does that and clears anything above it. I'll keep the rest of the flow as it is. The list still has to show current data, presumably because favourites can change while this screen is open. Since the existing Favourites is now resumed instead of recreated, I still need to check that Favourites rebuilds its list when it resumes or receives the new intent. The comments should then say "brought back" rather than "started on top".

The second issue is in the lookup against AllNames. The while loop over cursor1 only assigns dh.d, so when no row matches, dh.d keeps whatever an earlier query left there. It could also be null, and then indexing bookDetailList[0] fails. I'll reset dh.d to a new String[7] just before the loop. A miss then produces empty text, and a hit still overwrites the array, with the last matching row winning. Seven slots should cover every index the setText calls read, but I'll confirm that count against the code below. GirlsNames_meanings and Boysactivity have the same stale-array problem and get the matching reset with eight slots.

Tests should cover two things. Repeatedly opening this screen and going back should leave a single Favourites on the stack. A name that isn't in the table should show blank meanings, even after a name that did match was shown.